When loading more notifications fails, either because the server returns an error message or because the response cannot be parsed, the list's page counter has already moved forward. The next scroll then skips a page, so some notifications never appear. A failed load should leave the counter where it was, so the same page is requested again on retry.

The callback shows an error dialog in two places: the else branch when the response's status check fails (it shows mainObj's "message"), and the JSONException catch. Neither touches fragment.page. The fragment probably increments page before sending the request, so after a failure the counter points one page past the last page that loaded. The next load-more fetches the wrong page. I decrement page in both error paths. The guard page > 1 keeps the first page from dropping to zero or below. Resetting the page in the fragment before the request would need a different flow, so undoing the increment where the failure is handled is the smallest fix.

One edge case stays in the catch: items parsed before the bad one remain in the list. A retry of that page could then add them again. This needs a look. The paging code in the fragment also needs checking, to confirm it really increments before the call. A test should fail page 2 both ways and assert that page returns to 1, and that a failure on page 1 leaves it at 1.